In StringEntityDAO, the private slice-building helper names its parameter `string`, even though the parameter is typed Object and may hold any value. Readers reasonably expect a String and get confused about why toString() is called. Please give the parameter a name that matches what it holds, with no change in behaviour.

createEntitySlice takes an EntitySliceDefinition and an Object named `string`. It builds an EntitySlice. A null becomes "" in both the code and the two OAVs. A non-null value keeps its original object in the CODE and DESCRIPTION OAVs, while the code gets its toString(). The Javadoc above the method already speaks of "a null value" and "a non-null value". So the name `string` is the odd part: it suggests the type is String, and it makes the toString() call and the Object-typed OAV values look like mistakes.

I am renaming the parameter to `value` and updating its six uses: the code, the CODE OAV and the DESCRIPTION OAV. I am not narrowing the type to String. Callers may pass non-String objects, and the OAVs deliberately keep the raw object, so narrowing would change behaviour. The parameter is private and local, so callers need no changes. Existing tests should pass unchanged. Any test worth having would simply confirm that a null becomes "" and that a non-null value is kept as-is in the OAVs.